The scan screen keeps the camera open when it goes to the background. It only stops previewing and auto-focusing, so other apps cannot use the camera until the screen is destroyed. Coming back to the screen should bring a working preview and scanning again, without leftover preview views.

Separately, on a device whose camera has no flash, the flash button should simply do nothing. Today it still reads and sets camera parameters as if a flash were there.

Right now `releaseCamera` only clears `previewing` and keeps `mCamera` open. `CameraPreview.surfaceDestroyed` does the actual stop by clearing the preview callback and calling `stopPreview`. I want the activity to own the camera's lifetime. On pause, `releaseCamera` will cancel the pending `doAutoFocus` callback on `autoFocusHandler`, clear the preview callback, release the camera and null `mCamera`. Cancelling the callback matters because otherwise it could fire against a released camera. The new doc comment will say that onResume opens the camera again. Since the activity now releases the camera before the surface goes away, `surfaceDestroyed` must stop touching it, so that body becomes empty with a comment explaining why. Its class doc changes to match.

Because setup probably runs on every resume, the block guarded by `mCamera != null` needs two fixes. It must set `previewing` back to true, since release cleared it. It must also clear the `cameraPreview` layout with `removeAllViews` before adding the new `CameraPreview`, otherwise previews stack up. For the flash button, I'll skip the handler when `getParameters().getFlashMode()` returns null, meaning the camera has no flash mode. A test should cover several pause/resume cycles and check that exactly one preview child exists, scanning still works, no auto-focus runs after pause, and the flash button has no effect on a camera without a flash.